The camerashake command registration is cluttered. It wraps `Commands.literal("camerashake").requires(...)` in two nested explicit `LiteralArgumentBuilder<CommandSourceStack>` casts that are not needed, plus an import that exists only for those casts. Clean it up without changing the command's syntax, permission level or behaviour, as the explosion and pollution commands are being cleaned up too.

Right now `registerCommand` passes `register` a builder that has been cast to `LiteralArgumentBuilder<CommandSourceStack>` twice: once around `Commands.literal("camerashake")` with `.requires(s -> s.hasPermission(2))`, and once more around that. `Commands.literal` already returns that builder type for `CommandSourceStack`. `requires` and `then` both return the builder's own type, so the chain already type-checks and the casts add nothing. I drop both casts and the `LiteralArgumentBuilder` import, which has no other use in this file. The argument tree stays the same: the `player` entity argument, then the `Frequency` and `Intensity` doubles, and the rest further down. The argument names stay the keys that `CamerashakeCMDPProcedure` reads.

The explosion and pollution commands get the same treatment, along with removing their unused position and direction locals. I should check whether this file's `executes` lambda has those same dead locals and trim them if so. There are no edge cases, since runtime behaviour should not change. The check is that the project compiles and that `/camerashake` still needs permission level 2 and parses its arguments as before.